The Robolectric tests for the old app's screens pull their helpers from two places. Server access, tapping, typing and session start live in the account test package. Awaiting, opening activities and capturing the next intent live in the order test package. Tests in unrelated packages such as mine then depend on account and order test classes. Shared helpers belong in one neutral place that every screen test imports from.

Right now ForgotActivityTest, and its siblings in ui.account and ui.mine, statically import server, tap and type from ui.account.AccountTesting. They import await, next and open from ui.order.OldOrderTesting. They also call AccountTesting.start and AccountTesting.user directly, and in the mine tests AccountTesting.confirm and dialogText as well. The split is probably historical. Account helpers grew in one class and order helpers in another. Now the mine tests reach into the account package just to get a session, and every account test needs the order package to open an activity. That coupling is arbitrary and it will get worse as more screens get tests.

I'm consolidating everything into a single OldAppTesting at the cn.quadavan.customer root, not moving the order helpers into AccountTesting or the reverse. Either of those would still leave one feature package owning helpers it has no special claim to. Each test keeps its static imports but points them at OldAppTesting, and its qualified calls (start, user, confirm, dialogText) switch to the new class. Tests in other packages drop the old ui.account.AccountTesting import and gain cn.quadavan.customer.OldAppTesting.

Behaviour must not change. start(false) versus start(true) still decides logged-out versus logged-in setup. The assertions on temp_token and on user lookups by id or mobile stay as they are. Any other callers of the old classes, probably the order tests, still need a look. The existing tests passing unchanged is the check.